Composable code that talks to the composer is very hard to follow. The composer's members carry single-letter or otherwise unclear names (R, U, O, l0, a0, p, e0, k, o0, j, f, S, T, l), so every call site needs a comment to explain it. Examples are the search row with its optional clear button and the menu list lambda. Reviewers cannot easily check group balance, remember logic or skip handling. I want these call sites, and the comments that describe them, to use names that say what each composer operation does. Composition behaviour must not change.

The search-row lambda currently drives the composer through opaque members. It calls R(changed & 1, (changed & 3) != 2) to decide whether to execute, and U() when it skips. It reads T, hashes it with Long.hashCode for the node key, and calls l() for the local map. It then calls e0() before the node, checks S to choose between k(constructor) and o0(), and uses j(...) to read the colour scheme. The clear button opens a group with a0(key), tests f(onQueryChange), reads O() and stores with l0(cached). Everything is closed with p(true)/p(false). The comments already spell out what these do ("U() is called instead"), which shows the names alone do not carry the meaning.

The cause is naming, not logic. These members are the composer's core operations: shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endGroup. The composer type itself probably gets these names in the same change, since the other composable lambdas move to the same vocabulary. This file has to follow, or it will not compile. Any remaining caller of the old names elsewhere in the project still needs a look.

I am keeping this a pure rename at each call site. I will not add wrapper helpers or reshape the node-emission sequence, even though the repeated pattern (key hash, locals, materialize, startNode, inserting check, create or use) looks like it could be pulled out. Extracting it would change the order of slot-table operations in a way that is hard to review alongside a rename, and the comments here stress that slot order matters. The boolean argument to endGroup keeps the value p had at each spot. That is true after the clear button's box, then false and true after the if/else, closing the group and then the row node. The two replace-group keys, -2699566 and -11802964, stay as they are so both branches still open distinct groups. The skip test in the list lambda keeps its defaultFlag fallback.

There are edge cases to watch. The remember block for CallbackAdapter must still rebuild only when the callback changed or the slot holds SlotMarkers.EMPTY. The inserting field is read into a local in the row path but read inline in the box path, and both must map to the same member. T is a long field, and compoundKeyHash has to stay a long so Long.hashCode still applies. Comments that name U() need updating to skipToGroupEnd(), or they will describe calls that no longer exist.

Beyond this file, the composer class and every composable lambda using the old names must switch together. That includes the sentinel comment for rememberedValue and the NoteItemContent comment about closing each node with endGroup(true). A partial move leaves the build broken.

Compilation is the main check. A behaviour test should still pin down the parts a rename could disturb. Typing a query shows the clear button, and clearing it hides the button, with no slot-table mismatch in either direction. Clicking clear invokes onQueryChange through the remembered adapter. Recomposing with unchanged inputs skips the body. A list composition with unchanged state should also skip.